EM parameter learning cannot be used right now. The learning class does not build, because the lower and upper bounds of integer- and continuous-interval nodes are read straight off the node's state list. Setting up the tables can also fail when a node's table has no probability table yet. Learning should build and run on networks that contain such nodes. The rest of the learning and sensitivity-analysis features depend on it.

In the data-checking part of DiscreteEM, for IntegerIntervalEN and ContinuousIntervalEN nodes, the code gets min and max from the first and last entries of node.getExtendedStates(). It calls getRange().getLowerBound() and getRange().getUpperBound() directly on what get returns. That only compiles if the list is typed. I infer getExtendedStates() hands back a raw List, so get yields Object and getRange() does not resolve. The smallest fix is to cast each element to ExtendedState at those four call sites. Changing the return type of getExtendedStates would ripple through every caller in the model package, so I leave that alone. The same raw-list pattern probably appears elsewhere in this file or its neighbours, and that still needs a look.

Further down, after containPNPT is set for NE nodes, nodeprobtable.initialiseCounts() is called without checks. If nodeprobtable.NPT is null, initialiseCounts probably dereferences it and throws, which aborts learning for the whole network. I guard the call with a null check on NPT. I do this instead of building an empty NPT, because I don't know the right shape for such a node, and skipping its counts keeps it out of learning. Code after this point that uses counts for that table may still assume they exist, so I need to check that too.

A test should build a small network with an interval node and a labelled node and feed in data with missing values. It should check that learning completes and that in-range values are accepted by the min/max check.